The video list fragment for tutorials keeps its two arguments in fields called mParam1 and mParam2, and its factory method takes param1 and param2. These template names hide what the values mean: one is the tutorial machine bean and the other is the description type that decides whether a video list gets loaded. Readers have to trace into the view model to understand them. The fields, factory parameters and comments should use meaningful names, with no change in behaviour or in the bundle keys.

Right now the fragment's static newInstance takes a TutorialMachineBean and a String, saves them in the Bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into mParam1 and mParam2. initData passes both to viewModel.loadDes. The comments already say what matters. The first value must be non-null because loadDes dereferences it. The second fills observableList only when it is "2", and otherwise posts to onData, which this fragment does not observe. So the meaning is known, but the names give none of it away.

I'll rename the fields to machineBean and desType, rename the factory parameters the same way, and update the comments in initData and onCreate so they use the new names. The ARG_PARAM1 and ARG_PARAM2 constants stay as they are. The factory's doc comment says they are the same argument keys as TutorialDesFragment, so renaming them here alone could break that match. Also, anything that builds the fragment's arguments outside newInstance could depend on them. The factory signature keeps its types and order, so callers in other files need no edits. Java parameter names are not part of the call contract.

Because this is only a rename, the logic stays exactly the same. The null check on getArguments, the cast from getSerializable, and the call order into loadDes all remain. No test should need to change. At most, an existing or new instrumentation test can check that a fragment made with newInstance and a desType of "2" still fills the list from the given machine bean. That confirms the argument round trip still works after the rename.